A leading icon's badge needs to read its tint colours from the public composition locals object, under the name it already uses (LocalSolarElevationRadius), and that name does not exist there. The badge should get exactly the theme's current colour scheme, so that overriding the colours also retints it.

SolarCompositionLocals currently forwards each public local through a getter to the matching one on theme: LocalSolarSize, LocalSolarTypography, LocalSolarBorderRadius, and probably LocalSolarColors too. The badge code looks its colours up under the name LocalSolarElevationRadius, which has no entry in the object. The name is unclear for something typed as ProvidableCompositionLocal<SolarColorScheme>, so I'll add a short KDoc saying it is the colours again, read by the badge.

I'll make it another forwarding getter that returns theme.LocalSolarColors. I won't create a new composition local. Nothing in the theme would provide a separate local, so the badge would get a default or no value instead of whatever colour scheme the app has provided. Forwarding means both names point at the same local instance, and providing LocalSolarColors also covers the badge.

The badge side still needs a check that it reads this property. A test should assert that LocalSolarElevationRadius is the same instance as LocalSolarColors. It should also check that a badge inside a custom-provided colour scheme picks up those tints.